The screenshot tests check where screenshots are saved, but nothing checks that a bundled PNG asset can be copied into the app's image folder intact. If that copy breaks or corrupts the file, nothing fails. I want the existing screenshot test to also confirm that copying an asset PNG produces a readable image whose bytes are exactly those of the asset.

Today screenshotsGoToExternalStorageWhenMountedAndToAppFilesOtherwise switches ShadowEnvironment between MEDIA_MOUNTED and MEDIA_UNMOUNTED. It asserts the path ScreenshotFiles.getScreenshotPath returns and the directory ScreenshotFiles.getScreenshotDir returns, and that the fallback "nazapad/Screenshots" directory under getFilesDir exists. The asset-copy path, ScreenshotFiles.copyAssetPng, has no check at all. I'm extending this test instead of writing a separate one because the storage state is already set up there, and the copy lands beside the screenshot output. The copy is written under AppUtils.getImageDir(), which I still need to look at. The asset it copies is probably a placeholder that the AssetManager serves under Robolectric too, so I should leave a comment saying why this works off-device.

The check needs two parts. First, ImageIO.read on the copied file must return an image with a width greater than zero, which shows the result decodes as a PNG and isn't an empty or truncated file. Second, assertArrayEquals must compare the bytes read from app.getAssets().open("test.png") with Files.readAllBytes on the copy. That catches re-encoding or partial writes that a decode-only check would miss. The test has to declare throws Exception, since the stream and file reads can throw. It also needs imports for java.nio.file.Files and javax.imageio.ImageIO.